In the video list, a recycled row can keep showing the previous video's duration, and tapping it can still act on that old video while the new thumbnail is queued. Rows for entries that are not videos also keep the old frame. Every rebound row should start blank and inert.

Right now the bind method casts the holder to VideoViewHolder and clears the thumbnail only inside the branch for a VideoItemInfo entry, just before loadThumbnail. The duration text and the click listener on container are not reset at bind time. They probably get set later, once the queued load for the new item runs. So a reused cell keeps the old duration and the old tap action until that work lands. When videos.get(i - 1) is not a VideoItemInfo, nothing is cleared at all, and the cell shows the previous video's frame, duration and tap for good.

I'll move the reset in front of the type check. It will clear the thumb image, set durationText to an empty string, and set the container listener to null for every entry that reaches that point. Clearing only in an else branch would fix non-video rows but would leave video rows stale while they wait in the queue. A test should bind a holder to a video and then rebind it, once to a non-video entry and once to another video before its load finishes. Both times it should check for a null image, empty text and no click action.